The lambda classes that ResponseCallback hands to ParserUtils.launch (FireAlarmLambda, EquipmentDetailLambda, SaveAuditLambda, SaveRequestLambda) each take a trailing nullable argument that every call site fills with null. That parameter carries no information and makes the classes awkward to use. I want these classes built from just the view model and their payload (job serial number, data set, or request), while the background lookups and saves keep running on the IO dispatcher with the same retry count of 2.

Today each launch call passes an instance such as FireAlarmLambda(lookupVM, jobSrNo, null) directly as the block argument. So these classes must themselves match the function type ParserUtils.launch expects, and they seem to take a third constructor parameter that is always null here, probably a continuation or callback slot that exists only to satisfy that signature. My plan is to drop the trailing parameter from the four classes and make them plain invokable objects. At each call site I wrap the call in a lambda literal, { FireAlarmLambda(lookupVM, jobSrNo)() }, so launch gets a block of the type it wants. I could change launch to accept these objects directly, but a wrapping lambda keeps launch generic and leaves its other callers alone.

The four classes need to change to match: lose the extra constructor argument, and expose an invoke operator, probably suspend, because the wrapper calls it from inside launch's coroutine. I still need to check whether anything else constructs these classes with three arguments. One behaviour shifts slightly: construction now happens each time the block runs, not once up front, so if launch retries the block, each attempt builds a fresh instance. That should be harmless as long as the classes hold no state across attempts. Tests should confirm that each lambda still reaches the expected view-model call with the right jobSrNo, ds or dp, and that a failure still triggers up to 2 retries.